The reagent request car screen works, but its code is hard to follow. Its worker threads carry meaningless names such as "l234345345ogin" and "Favorit21323es", so they say nothing useful when they show up in thread dumps or logs. Its selection helpers keep their state in a local boolean called T, which reads like the toast helper class of the same name. The list adapter also holds two references to the same bottle row. I want clear, descriptive names throughout, matching the cleanup happening in the sibling activities, and no change in behaviour.

Today deleteAllRegCar and the request-list loader call runThread with labels that look like keyboard noise. Those labels carry no meaning and make it harder to tell which background job is running. I'll name each thread after the work it does, so deleteAllRegCar gets "deleteAllRegCar" and the list load gets "loadRequestCar". Other screens are getting the same kind of names. Nothing depends on these strings except diagnostics, as far as I know, but I'll do a quick search to confirm nothing matches on the old labels.

The selection code is the part most likely to mislead a reader. The method that sets isSelected uses a boolean T to mean "some row is checked". isSelectedAll uses another T to mean "every row is checked". The project uses T as a class elsewhere, for example T.s for toasts, so a local T hides that class inside these methods and blurs the two opposite meanings. I'll call them anyChecked and allChecked. The Javadoc on isSelectedAll talks about "T" too, so it has to change in step, or the explanation of the setChecked and isAll quirk stops making sense. That quirk is deliberately left alone. This is a naming pass, not a behaviour fix.

In the adapter's bind code, a final neoLab is set to mList.get(position). It is used to read the selected project index and, inside the ItemDialog click listener, to write a new index back. A neoBottle variable is already in scope there, and it is probably the same row object. I'll check that it comes from mList.get(position) and is final or effectively final. If so, neoLab is redundant, and keeping two names for one row invites someone to update one and read the other. I'd rather remove neoLab than rename it, so that one name refers to the row. The guard mNeoLabList.size() > 0 stays as it is, and the index still has to fall within that list.

Because this is a pure rename, tests should show that behaviour is the same. isSelected becomes true as soon as any bottle is checked and false when none are. waitoutchb1 shows checked only when every bottle is checked, and isAll is cleared first. Picking a project in the item dialog updates the index on the bottle that was bound at that position. I'll also go through the other activities touched in this cleanup so the naming stays consistent.